Colour strings from screen styles are parsed through a wrapper object, so every widget writes calls like `ColorParser.parseColor(it)`. Nearby style helpers are moving to a receiver-style form (`Modifier.applyStyle(...)`), and colour parsing is now the odd one out. I want colour parsing to read the same way across all widgets and style helpers. Every background and border colour must look exactly as it does today.

In the shared `Modifier.applyStyle` builder, two things go through `ColorParser.parseColor`: the background colour and, when no border alignment is set, the border colour. A null background gives a plain `Modifier`. A null border colour falls back to `Color.Black`, with width and radius defaulting to zero. The builder still ignores its receiver and starts a fresh chain, and I'm leaving that alone. All I want here is for parsing to be called on the string itself, imported from `app.theme`. The fallbacks and the border logic stay exactly as they are. That keeps this purely a call-site change, with no change to what gets drawn.

The same pattern appears in other files: `BorderDrawLambda`'s lazy colour, both `TimePicker` versions, `DatePicker`, `ButtonWidget` and `CheckBoxWidget`. They need to move in the same pass, because once the `ColorParser` import goes away any leftover caller breaks the build. Some callers also still use the `applyStyle(Modifier, …)` or `StyleModifiers.applyStyle` form, and I'll switch those to the receiver form while I'm in there.

A test should check three things. A sample colour string must parse to the same `Color` as before. A style with no border colour must still give black with zero width. A missing background must add nothing to the modifier.